The usage-access permission screen is hard to read in places. Its button click handler is named as if it dealt with draw-over-other-apps overlays, when it really opens settings for usage access. The result runnable passes a bare -1 to setResult instead of the named result code, and a comment exists only to explain that number. I want the class to say what it does, so future changes to this screen are less error-prone. Behavior must stay exactly the same.

The click listener on the permission button is a static nested class called drawOverlayClick. The name is wrong on two counts. It starts with a lowercase letter, unlike a normal Java class, and it talks about overlays when the activity is about usage stats. I'll rename it LaunchSettingsClick so it says what the click does. I'm only renaming, so the constructor and the reference in onCreate change too. The body of onClick stays as it is. The class is nested and package-visible, so other code may still refer to it by the old name. A project-wide search should confirm it doesn't.

FinishWithResultRunnable calls activity.setResult(-1), and a comment in onResume explains that -1 means RESULT_OK. I'll use RESULT_OK directly, which has the same value, and cut that sentence from the comment. The rest of the comment, about posting to delay setResult and finish until onResume returns, still applies, so it stays. The constructor parameter activity2 becomes activity and is assigned through this.activity. RESULT_OK is picked up from Activity because the runnable is an inner class of the activity. Nothing changes at runtime. A quick check is enough: granting the permission still shows the toast and returns RESULT_OK to the caller, and not granting it still just finishes.